The question-subject grid adapter calls a resized-image method on the app's image loader, but the loader is being rebuilt on Picasso and no longer offers that method, so the adapter will not compile. Subject background images must still load at 99×124 dp.

The adapter's getView loads each subject's getImg2x() image into holder.ivSubjectBg through ImageLoader.getInstance().loadResizedImage. It passes the target width and height as DensityUtil.dp2px of 99 and 124 dp. The new Picasso-backed ImageLoader in utils has no loadResizedImage. Its sized entry point is loadImageWithSize(url, imageView, width, height). That method resizes when both sizes are above 0, falls back to a plain load otherwise, and turns an empty url into null so the placeholder shows. The arguments line up exactly, so the only change needed is to rename the call. The dp conversion and the text binding for the counts stay as they are.

Other callers get the same kind of rename. DiscussDetailListAdapter moves from loadImage to load. Any remaining uses of the old method names across the project still need a check. The case worth a test is an empty img2x: the view should keep its placeholder and the adapter should not throw.